In the user info screen, choosing a photo from the album to set as the avatar does not work the way it should. The picked image is not compressed, uploaded and saved as the account's avatar. What we want is this: after a user picks a photo from the album, large images are compressed (as with Luban), the result is uploaded, and the server keeps it as the icon URL. The user then sees the "modification successful" tip. This matters because the avatar should persist across logins and uploads should stay small.

The user info activity opens a choose-photo dialog from the avatar layout, and its album option starts a picker for a result. The camera path already has a test. The album path either does nothing with the returned Uri or skips compression and upload, so the avatar never reaches the server. I plan to handle the activity result for the album request. I'll read the picked Uri into a file and run it through Luban, which compresses images over roughly 100 KB and leaves smaller ones alone. Then I'll upload the compressed file through the same ApiClient service the camera flow probably uses, save the returned icon URL to the user, and show ysai_modification_successful on tipDialog. Reusing the existing upload-and-update path seems better than writing a second network call. It keeps the success tip and the stored icon consistent between the camera and album flows.

There are a few edge cases. The Uri may be a file:// or content:// Uri, so I should copy through the ContentResolver and not assume a path. The compression runs off the main thread. A cancelled result (not RESULT_OK) or missing data should be a no-op. Small images pass through Luban unchanged, and the upload still has to happen for them.

The test should build the activity after signInAi, tap the avatar and pick the album option, and capture the started intent. It then returns a noisy 800×800 PNG, which compresses badly and so stays large. It waits for the success tip, logs in again, and checks that the icon URL starts with "/uploads/". Finally it fetches the uploaded file from the server and checks it is non-empty and smaller than the original, which proves compression really ran before upload. The test server probably needs to serve /uploads/ files, which still needs a look.